LocalState and the other state and model classes check parameters and compare fields through `o4.j_2`, a helper with an unclear name. Calls like `j_2.f("tab", tab)` and `j_2.a(...)` don't show what they do. Anyone reading a constructor, `copy` method or `equals` has to look up the helper first. The null checks and field comparisons should read as what they are, and all these classes should do it the same way.

Right now the LocalState constructor and its copy path call `j_2.f` on `tab` and `channels`. Its `equals` calls `j_2.a` on `channels` and `selectedProvince`. The `f` helper takes the parameter name first and the value second. That reads as a not-null check only once you know the helper. I'm moving these calls to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names say exactly what they do. I'm not adding a local wrapper, because that would just be another name to look up. The same swap has to happen in HomeUiState, FeedbackRequest, LogUiState and the Compose dialog lambdas, which check `$this$SettingsDialog` and compare composite hashes with `j_2.a`. After that, `o4.j_2` should drop out of these imports.

The argument order is the main trap. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped. A missed flip still compiles wherever the value is itself a String, because the order only matters where the arguments have different types. For `areEqual`, I should still confirm that `j_2.a` is the same null-safe equality check. Otherwise `equals` could start treating a null `selectedProvince` differently. The checks must keep covering exactly the same fields: `selectedProvince` and `error` stay unchecked.

Tests should pin down three things:
- Building LocalState with a null `tab` or `channels` throws, and the failure names the right parameter.
- The copy method behaves the same way.
- `equals` treats two states as equal when their `selectedProvince` values are both null or are equal provinces, and treats them as different when those fields differ.